GraphiteServer is still wired to the app's own ApiClient, while the server classes around it now take an OkHttpClient directly. Its injection factory should hand GraphiteServer an OkHttpClient so the Graphite analytics path matches the others and keeps resolving once ApiClient is no longer bound.

Right now GraphiteServer__Factory resolves an app.api.ApiClient from the target scope, fetches GraphiteConfig, and passes both to the GraphiteServer constructor in that order. The sibling factories (GelfServer, CastServer, EsiServer, AppLaunchServer, the search servers and others) are switching the same first argument to okhttp3.OkHttpClient. If Graphite stays on ApiClient, it depends on a binding the rest of the app is moving away from. Once that binding goes, lookup would probably fail at runtime when the factory runs.

I am keeping the change narrow: swap the import and the lookup type to OkHttpClient and leave the GraphiteConfig lookup and the argument order alone. That matches the comment and the Gelf factory. The GraphiteServer constructor has to accept an OkHttpClient as its first parameter, and its request code needs checking against the OkHttpClient API. I also need to confirm that an OkHttpClient is bound in the scope the factory targets. A test should build GraphiteServer through the factory with an OkHttpClient and a GraphiteConfig bound and confirm it resolves without needing ApiClient.